When a vote is published (the vote:pub message), the SDK has no way to turn the message text into a vote-publish entity. Every caller has to pick the nested vote info out of the JSON by hand, and the per-option results (option, vote count, percentage) are not kept anywhere. The entity should be built straight from the message string, and it should carry those option statistics so the UI can show results. It should also be able to record which option the current user picked. Badly formed input should give no entity rather than crash the caller.

Today VotePubEntity is a plain Serializable holder. It has fields for vid, title, label, nickname, start and end time, imageUrl, answer, isShow and options, plus a brief-vote list that starts empty. Its only setters are one per field. Nothing in the class knows the vote:pub payload shape. That shape has isShow at the top, the descriptive fields inside an "info" object, and a "statsList" array of per-option results. The class also has nowhere to hold those results.

I'll add a static objectFromData(String) that parses with org.json. Gson, as QuestionEntity uses, doesn't fit here because the payload nests fields under "info" that the entity keeps flat. Mapping them by hand with optString and optInt keeps the class layout as it is. VoteEntity is getting the same kind of factory for vote:new, so the two stay alike. Each statsList element becomes a small static OptionBean holding op, opNum and percent. The list is exposed through getStatsList. I'll also add a setUserOption that writes into options, so callers can store the user's own choice under a clearer name.

Edge cases follow from the opt* calls. A missing "info" leaves those fields null. A missing key inside "info" gives an empty string, and a missing isShow gives 0. A missing statsList leaves getStatsList null, not empty, and callers must check for that. A string that isn't valid JSON returns null. So does any statsList element that isn't an object, because getJSONObject throws and the whole parse is dropped. percent is read as an int, so a fractional value from the server is probably truncated. Whatever handles the vote:pub socket event still needs a look, so it calls this factory and handles a null result.

Tests should pin down these cases: a full payload mapping every field and every stats entry, a payload with no "info", a payload with no statsList (stats null), a non-object stats element (null entity), and malformed JSON (null). One more should check that setUserOption shows up through getOptions.